Turning a name glob into a regex in the node_modules libraries snapshot is harder to follow than it should be. A glob that starts with "*" gets an extra leading wildcard. Each "*" should become exactly one wildcard, and the literal text should stay quoted.

Today `toRegex` splits the glob on "*" with limit -1, so leading, trailing and adjacent stars give empty parts. It appends ".*" before a part when the builder is non-empty or the glob starts with "*". `Pattern.quote` never returns an empty string, so after the first part the builder is always non-empty. For a glob like "*foo", that puts ".*" before the first, empty part and again before "foo", giving two wildcards for one star. The matches stay the same, but the pattern is redundant, can backtrack more, and the special case is hard to follow. Quoting every part and joining them with ".*" gives exactly one wildcard per star, with no special case for where the glob starts.

Empty parts still quote to empty literals, so "*", "foo*", "a**b" and a glob without stars all behave sensibly. `List` is already used in the file, but the `ArrayList` import still needs a look. A test should check that "*foo", "foo*", "*" and "a*b" match and reject the expected names. It should also check that metacharacters such as "." and "@" in the glob stay literal.